The profile photo upload on the edit-profile screen creates an HTTP client for every upload and never releases its connections. It also silently swallows JSON parse errors in the server response. Each upload should free its connections, and bad responses should be logged so failures can be diagnosed.

In ActivityEditarPerfil, doInBackground builds a DefaultHttpClient inside the try block, posts the photo, and logs any Exception. Nothing ever shuts down the client's connection manager, so each upload probably leaves sockets and pool resources to the garbage collector. I can't close it from a finally block while it is declared inside the try. So I move the DefaultHttpClient construction above the try and call httpClient.getConnectionManager().shutdown() in a finally block. That runs on success, on exception, and after the response has been read into the returned string. Constructing the client outside the try is fine because the constructor isn't expected to throw in normal use. In onPostExecute, the empty catch for JSONException hides malformed responses, so I log it with the same JSON_UPLOAD_PHOTO tag.

The Material variant of this activity has the same structure, and I apply the same fix there too. A test should confirm that shutdown happens on both the success path and the exception path. It should also confirm that a malformed JSON body produces a log entry and no crash.